Several screens each carry their own copy of the HTTP POST plumbing, and the bookmark-list screen borrows a POST helper that lives on Ticket_user, a ticket class. Every API call should go through one shared POST routine on config, so that request behaviour is defined in one place and screens stop depending on unrelated classes.

In Get_Bookmark_AD, getpostTask calls Get_Post_List_any.php and deletepostTask calls Add_Bookmark.php. Both build a Uri.Builder and hand it to Ticket_user.post. That ties the bookmark screen to the ticket class only for networking. Other screens are worse off: UserProfile, User_Desktop and Main each open their own HttpURLConnection, set timeouts, write the encoded query and read the response. Main and User_Desktop even define their own CONNECTION_TIMEOUT and READ_TIMEOUT constants.

I am moving everyone onto config.post, which takes the endpoint name and a Uri.Builder. Config is already where the shared state lives, such as user_rowid and path. Keeping the helper on Ticket_user would leave the odd dependency in place, so I am not doing that. Here, swapping the callee is enough because the signature matches. I still need to check whether anything else calls Ticket_user.post before removing it.

The hand-rolled versions return "unsuccessful" on a non-OK response and e.toString() on an IOException. The onPostExecute handlers probably rely on those strings, so config.post should return the same ones. A test should pin down that both tasks still post the same parameters: userid and list, and rowid, userid, type and action=delete.